The generated binding classes reach the shared data-binder mapper by different names. DdayType1ListItemBinding reads DataBindingUtils.defaultComponent, and other bindings use ca2.a, BinderMapper.binderMapper or DataBindingUtils.mapper. Constructors also pass their arguments to the ViewDataBinding base in an order that no longer fits it. The goal is for every binding to use one agreed mapper reference and the current base-constructor signature, so the classes compile against the same support code and read consistently.

In DdayType1ListItemBinding, the static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each read DataBindingUtils.defaultComponent into a local DataBinderMapperImpl. None of them uses that value. Each then delegates to the overload that takes a component and passes null, as the comments note. The constructor calls super(view, 0, dataBindingComponent). The rest of the binding set is moving to a single field, DataBindingUtils.binderMapper, and to a base constructor ordered (component, view, count). That leaves this class with a field name and a super call that no longer match.

Because the local is never used, I could drop the read entirely. I'm keeping it and only renaming it to DataBindingUtils.binderMapper, which matches what the sibling bindings are getting and keeps any class-loading side effect of touching that field. In the constructor I reorder the call to super(dataBindingComponent, view, 0). The binding count stays 0 and the field assignments for imageViewBackground, item and viewDdayTitle stay as they are. The constructor already takes a DataBindingComponent, so no import is needed here, unlike ViewTagV2ViewBinding and ItemSearchItemBinding, which used aa2 and had to add the import. I still need to confirm that DataBindingUtils really exposes binderMapper and that the base constructor has the new order. A useful test would inflate and bind this layout with a null component and check that the three child views are wired up.